Two Robolectric tests, ScanFragmentTest and SetActivityScanTest, each hold their own copy of the code that builds a shared air conditioner's QR code and writes it as the camera frame the scanner reads. ScanFragmentTest has a private frame helper, and SetActivityScanTest inlines the same steps. The duplication means any change to how the scanner's frame is faked has to be made twice. Tests that scan should set up that frame through one shared place.

Today ScanFragmentTest has a private static frame(Bitmap) that compresses a bitmap as PNG into "capture.png" under the application's external files dir. It then builds a QRCodeData with a UID, a name and type "airconditioner", renders it through Apis.createQRCImage at 400 by 400, and casts the result to BitmapDrawable. SetActivityScanTest repeats the same work inline: file path, try-with-resources, compress. TestSupport already holds shared test helpers such as shown(Activity) and waitForService, so that is the natural home. I could move only frame() and leave each test to build its QRCodeData. But both callers differ only in UID and name, and the type is always "airconditioner". So I'll add two public statics: frame(Bitmap) for arbitrary images, which ScanFragmentTest still needs for its blank white bitmap, and qrFrame(uid, name) on top of it.

TestSupport needs imports for Bitmap, BitmapDrawable, QRCodeData, Apis, File and FileOutputStream. Both tests then drop those imports, and SetActivityScanTest also drops RuntimeEnvironment. ScanFragmentTest still probably uses RuntimeEnvironment, Bitmap and Color elsewhere, so I keep those. The file name "capture.png" and the PNG quality of 100 must stay exactly as they are, because the scanner is presumably reading that path. No new test is needed. The existing scan tests should behave the same: the blank frame still leaves the device list empty, and a QR frame still adds the device.